The colour-picker click listener on the upload screen uses opaque local names: colorrv for the dialog's recycler, colorAdapter2 for its adapter, and cs for the loop variable over the selected colours. It also keeps a cast on a findViewById result. This makes the dialog code harder to read and review than the surrounding code, which is being tidied in the same way. The wanted outcome is clearer, descriptive names with no change in behaviour.

ColorDialogClickListener builds a Dialog from R.layout.dialogcolor. It finds R.id.colorrv, gives it a LinearLayoutManager, and attaches a ColorAdapter2 over uploadFragment.colorList. The OK button clears selectedColorNames and selectedColorCodes. It then rebuilds them by appending name and code plus a comma for each entry in the static ColorAdapter2.selectedColors, and strips the text "null" afterwards. The names colorrv, colorAdapter2 and cs say little. The (RecyclerView) cast is redundant if findViewById is the generic form, which I assume here; I still need to check that the dialog's findViewById is generic before I drop it. I rename the locals to colorRecycler, colorAdapter and color. I keep the adapter class name ColorAdapter2, because renaming a class reaches into other files. I also leave the (Button) cast on okbtn and the other lines alone so the change stays narrow, though the sibling change in UploadImageFragment goes beyond renames and also replaces the numeric request methods and drops a cast.

Only method-local names change, so nothing outside this method needs updating. The ColorAdapter2.selectedColors static reference must stay exactly as it is, since it is the class, not the renamed local. A test, or a careful manual check, should confirm that opening the dialog still lists the colours. Pressing OK should still produce the same comma-separated names and codes, with "null" removed as before.